In TrackingReporter, the first parameter of logEvent and of the private helper is called itemName, but it is really the Firebase event name. It is passed straight to analytics.logEvent and compared against SELECT_CONTENT. The name misleads anyone who calls or reads these methods. It also clashes with the separate item-id param. Please rename it so it says what it is, with no change in behavior.

Right now logEvent(itemName) forwards to logEventWithParams(itemName, null, null, 0). That helper uses itemName in two ways. It checks itemName against FirebaseAnalytics.Event.SELECT_CONTENT to decide whether key and value go into CONTENT_TYPE and ITEM_ID. It also passes itemName as the event name to analytics.logEvent. So the string is always an event name. Calling it itemName is confusing because the bundle has a real item id (ITEM_ID) next to it. I'll rename the parameter to eventName in both methods and update every use inside them.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers of logEvent compile unchanged and nothing else in the project needs to change. Behavior stays the same: the bundle contents, the skip for a zero number, and the null check on analytics all stay as they are. No new test is strictly needed. If the class has tests, they should keep passing unchanged, including the check that SELECT_CONTENT still routes key and value into the standard params.